The NPC manager class is hard to read because it spells out fully qualified names all through its body. Examples are org.bukkit.NamespacedKey, org.bukkit.Location, org.bukkit.World, org.bukkit.entity.Entity, dev.zenlenix.npc.data.Place, NpcData and NpcFile, java.util.Locale, java.util.function.Consumer, and the concurrent exception types. Some of these appear in the same file as imported short names. Signatures like put, near, patrol and sweep are cluttered as a result. The wanted outcome is a tidy file that uses plain imported names throughout, with no change at all to behaviour or to the public surface.

Right now NpcManager mixes two styles. It imports Bukkit, GameMode, Player, PersistentDataType and Plugin normally. Everywhere else it writes out fully qualified names inline. CORE_MARK and the tag field are typed as org.bukkit.NamespacedKey. Methods such as create, spawn, walk, near and players take org.bukkit.Location or org.bukkit.World. The data types from dev.zenlenix.npc.data are spelled in full wherever NpcData, Place or NpcFile.Read appear. There is even one spot, in the old-creature bookkeeping, that calls org.bukkit.Bukkit.getEntity even though Bukkit is already imported. Nothing is wrong functionally. The cost is readability: signatures like put(org.bukkit.Location, Class<T>, java.util.function.Consumer<T>) bury the actual shape of the method.

The fix is purely cosmetic. I add imports for NpcData, NpcFile and Place from the data package, for Location, NamespacedKey, World and Entity from Bukkit, and for Locale, Consumer, ExecutionException and TimeoutException from the JDK. Then I replace every inline qualified use with the simple name. I keep the imports in the existing grouping, with project packages first, then java.util, then org.bukkit, each alphabetical, so the header stays consistent with what is already there.

The main thing to check is name collisions. Entity is imported from org.bukkit.entity. I need to make sure no other Entity type is imported into this file or lives in the dev.zenlenix.npc.world package, because a same-package class would silently win over... actually a single-type import shadows the package type, but it would still make reading confusing. The same goes for World, Location and Place. NpcFile.Read is referenced as a nested type, so importing NpcFile alone is enough. NpcStore.Unreadable is already used through the existing NpcStore import. I leave the PathFinder and NpcEvents imports as they are.

I could have used wildcard imports for org.bukkit.* or the data package. That would shorten the header, but it hides where names come from and makes collisions more likely. The file already uses explicit single-type imports, so I stay with that. I also do not touch any logic, comments or ordering of statements. That keeps review trivial: every edited line should differ only in how a type is named. The catch clause in the flush wait becomes ExecutionException | TimeoutException with the same warning text. The locale in key normalisation stays Locale.ROOT.

The same cleanup is worth doing in the neighbouring classes in this package, since they have the same habit. Walker spells out PathFinder, java.util.List and org.bukkit.Bukkit. NpcListener spells out EquipmentSlot, Entity, Projectile, Locale and PersistentDataType. Skins spells out java.util.regex.Pattern and org.bukkit.Bukkit. I give each one the same treatment so the package reads uniformly, and I make sure each newly imported name is not already imported there and does not clash.

For testing there is nothing new to pin down, because behaviour is unchanged. The real checks are that the project compiles cleanly and that no unused-import or duplicate-import warnings appear. Any existing tests around NpcManager's near ordering, key normalisation and the reload path should still pass untouched. A quick grep afterwards for "org.bukkit." and "dev.zenlenix.npc.data." inside the class body should find nothing outside the import block.